The test of the question-content sealing in CoreHttpTest sometimes fails for no real reason. It checks that the sealed text does not contain "x+1", but the sealed form is Base64 and can hold that string by chance. The test should fail only when the plain text has actually leaked.

Right now questionContentFormatWorksBothWaysAndRefusesPlainText checks `assertFalse(sealed.contains("x+1"))` against the Base64 string from `encryptContent`. That Base64 encodes a random IV plus the ciphertext. "x+1" uses only Base64 alphabet characters, so now and then a run produces it by chance and the test fails even though nothing leaked. The check is also wrong in kind: real leakage would appear as the stem's bytes inside the decoded payload, not as readable text in the Base64.

So I decode `sealed` with java.util.Base64 and view the bytes as an ISO_8859_1 string, which maps each byte to one char. I then look for the stem's UTF-8 bytes viewed the same way. Matching the whole stem, including its Chinese text, against raw bytes makes an accidental hit essentially impossible. The round-trip assertion through `decryptContent` and the refusal of "plain text" stay the same. I need to make sure StandardCharsets is imported.